The ViewPager dot indicator stops tracking page-count changes once the pager's adapter is replaced. Dots are rebuilt for the new adapter, but later data changes in that adapter no longer update them. Meanwhile the first adapter still holds an observer that keeps redrawing the indicator. When an adapter is swapped, the indicator should follow only the current adapter and stop reacting to the old one.

Right now the indicator registers a PagerSeekBarObserver only once, inside the posted runnable that runs when the view pager is attached. It does not keep a reference to that observer or to the adapter. When onAdapterChanged fires, it removes the views, clears dots and adds dots for newAdapter's count. Nothing else happens: the new adapter never gets an observer, and the old adapter keeps the one it has. So notifyDataSetChanged on the new adapter leaves the dots stale. Calls on the old adapter still reach the indicator and probably rebuild dots from the wrong count. The old adapter also keeps a reference back to this view. I could unregister using the oldAdapter parameter, but I have no handle on the observer instance. The adapter passed in also may not be the one I originally registered with.

So I keep two fields, observedAdapter and adapterObserver, set them wherever I register, and use them to unregister. In onAdapterChanged I unregister first, null both fields, then register a fresh observer if newAdapter is non-null. If the adapter is set to null, nothing stays registered. A test should swap adapters and check two things. Notifying the new adapter should change the dot count. Notifying the old one should leave the count alone.